The semantic token types we announce to a language server are currently fixed to whatever the client's token customization can colour. That ties the protocol handshake to local styling. Advertised token types should stop being defined by that list, so customization changes don't alter what servers send.

In the client customization test, `ClientFeature.createCapabilities(configuration.descriptor)` yields semantic token capabilities whose `tokenTypes` equal `tokens.supportedTokenTypes.map { it.name }`. So the colour customization (the same object that resolves `colour(SemanticTokenType("custom"), emptySet())` to null) also decides which token types the server may use. Those are two separate concerns. A type we cannot colour yet may still matter to other features. Shrinking or extending the styling list should also not change the handshake.

I am changing how the capabilities build `tokenTypes`, so they no longer come from `supportedTokenTypes`. Where the list comes from instead lives in the other files and still needs a look. This test's equality check pins the old coupling, so it has to go. The modifier list check stays as it is, since modifiers are not part of this. The check that disabling `ClientFeature.SemanticTokens` leaves `semanticTokens` null also stays. A follow-up test should probably assert the new source of token types directly.